The app picker builds two lists: launcher apps, and a fallback list of every unblocked non-system package when Chrome is being installed. The two lists should both follow the alphabetical order of the app names users see. The sort helpers are named vaguely, so it is hard to tell what each one orders by.

Right now the loader sorts the `ResolveInfo` list from `queryIntentActivities` with `activity.new AppComparator()` before it walks `blockedApps`. In the `isInstallChrome` branch it sorts the `PackageInfo` list from `getInstalledPackages(4096)` with `activity.new PackageComparator()`. Neither name says what is compared. `PackageComparator` probably orders by package name instead of the visible label, so the fallback list may not be alphabetical by name. I want each comparator named for its input type and for the label it sorts by: `ResolveLabelComparator` for resolve entries and `AppLabelComparator` for installed packages. Both are inner classes of the activity, so they get created the same way as before.

This is not just a rename at these two call sites. The activity has to define both classes, and the `PackageInfo` one has to look up the application label through the package manager. I still need to check whether the old classes are used anywhere else before I delete them. For edge cases, I need to decide how packages with no label, or with identical labels, are ordered. A test should check that both lists come out in label order, and that blocked apps are still left out after sorting.